Broadcast action names like "startcity.action.exit.group" and "startcity.action.create.group.weibo.ok" are typed out as raw strings wherever they are sent or received. If a sender and a receiver drift apart by one character, the screens silently stop updating. Each action name should be defined once and shared by all senders and receivers.

Right now GroupMessageAct.onFeedback compares intent.getAction() against literal strings. On "startcity.action.exit.group" it finishes the screen when the broadcast group equals its own. On "startcity.action.create.group.weibo.ok" it puts the parcelled model at the top of the feed. The senders, GroupDetailAct, GroupAdapter and GroupCreateWeiboAct, each build their own copy of these strings. GroupAct, FindFragment, ServingAct, ServingDetailAct and ServingAdapter repeat the same pattern for apply, subscribe and unsubscribe. Nothing ties a sender to its receiver, so a typo compiles fine and fails without any error.

I'll point every site at shared constants in ExtraConfig.BaseReceiverAction. That keeps the action names with the other UI config, rather than adding a separate holder class or letting each activity own its strings. The constant values probably have to stay byte-for-byte the same as today's literals. Any receiver I miss, and the filter registration in BaseReceiverAct, which still needs a look, would otherwise stop matching. FindFragment also reads "startcity.action.update_current_user" through ACTION_CURRENT_USER_MODIFIED, and that value needs checking too. A test should send each broadcast and check that GroupMessageAct still closes on exit of its own group, ignores exits of other groups, and inserts the new weibo at index 0.